The transaction record screen misbehaves on paging and errors. When loading the next page fails, the "loading more" footer never recovers, so the user cannot retry. When a new page continues the month already on screen, that month's header appears a second time. And a server error after some records are loaded can leave the list hidden. All three should behave sensibly.

On a failed request, the error callback shows an error tip only when `isMore` is false. For a load-more failure it does nothing, so the adapter is never told the request ended. The footer probably stays in its loading state and the user has no way to retry. Calling `mAdapter.loadMoreFail()` in that branch gives the adapter its failed state. Similarly, the server-error case calls `setLoadingSereverError` only when `mDatas` is empty, and otherwise does nothing. If the recycler was hidden while loading (that still needs a look), it stays hidden. So in the else branch I make `mRecycler` visible again, which keeps the records already loaded on screen.

The grouping code puts the last record already shown at the front of `items`, so the month range starts at the month already on screen. The loop then just `continue`s past index 0. Because that record never claims its month's slot in `map`, the first new record of the same month takes the header slot and gets a second header. I keep the skip but first set index 0 of `map.get(firstMonthNum)` to that record. Later records of that month then see the slot taken and get no header, and the record is still removed from the result at the end. A test should append a page whose first record shares the month of the last shown record and check that no duplicate header appears. It should also cover a page that starts in a new month, and a load-more failure followed by a retry.